The bank-card list screen, like the address, gold-recycle and logistics screens, subscribes to its network calls through a project-local SimpleSubscriber wrapper and not through RxJava's own Subscriber. The screens should use the standard RxJava subscriber directly, so the project no longer needs to keep its own copy.

In MineBankCardActivity two calls subscribe through an anonymous SimpleSubscriber. The card list comes from V4ProjectManager or V3ProjectAPIManager.fetchUserBankList(), depending on selectMode, and the other call is deleteUserBankCard. The other activities are moving to rx.Subscriber at the same time, and keeping one file on the wrapper would leave an odd one out. The change here is to swap the import to rx.Subscriber and point both anonymous classes at it. The override bodies stay untouched.

The catch is that rx.Subscriber is abstract in onCompleted, onError and onNext. If SimpleSubscriber supplied empty defaults, each anonymous class now has to define every one of these, or the file will not compile. Only onNext is visible in each block, so I still need to check both classes for onError and onCompleted and add empty ones if they are missing. The adapter refill in onNext and the delete handling should behave as before. A compile check and a manual load-then-delete run are probably enough.